Block and unblock toasts in BlockPeerClickListener, and similar toasts across the app, pass bare integer resource IDs such as 2131951692. Nobody can tell from these calls which message a user will see. The IDs also break silently if the resources are renumbered. Toasts and dialogs should refer to their strings by name so the code is readable and stays correct.

BlockPeerClickListener writes through blockedUserDao with DaoWriteTask. Kind 0 inserts a BlockedUserEntity when the peer is not blocked, and kind 1 deletes by systemId otherwise. Each branch then shows a toast using a hard-coded numeric ID: 2131951692 after blocking and 2131951691 after unblocking. Those literals are generated resource values, so they stay correct only as long as the resource table happens to keep the same numbering. They also hide which text is meant. I'll replace them with R.string.blocked_toast and R.string.block_unblocked_toast and import hu.calvotra.R. Keeping the string constants, rather than switching to inline text or a lookup by name, keeps localisation and lets compile-time checks catch a missing resource.

The DAO writes, the branch condition and the blocked-list refresh after either branch stay as they are. The same cleanup applies elsewhere, including PeersResultCallback, DialogClickListener, the chat delete tasks and ChatDialogClickListener. In some places a raw 0 duration becomes Toast.LENGTH_SHORT. I still need to check that each mapped name holds the text the old number pointed to, especially that block and unblock aren't swapped. A test should pin which string each branch shows.